Our holders, lists and pickers each use their own names for the same two operations: attaching a callback object (setOwner, setDataListener, setMenuListener…) and pushing data in (setPhotos, setItems, bindList, setQuery…). The inconsistency makes every component harder to learn and use. Callers should use one uniform vocabulary everywhere.

In CasePhotoHolder the grid controller gets its callback target through setOwner(this) and its photos through setPhotos(this.photos). Other holders do the same job under different names: setDataListener, setImageLoadListener, setItems, bindList, setQuery followed by refresh. Because the shared base types are being renamed so that every component offers setListener for callbacks and loadData for data, this holder has to switch its two calls to match. Adding aliases alongside the old names would keep both vocabularies alive, and the point is to retire them. So I rename the calls here, and the same rename has to land in the sibling holders and list pages.

Some classes take more than one listener type (ImageLoadListener and DataListener). With a single setListener name, those classes probably need overloads. I should make sure the explicit casts still pick the intended overload. In MenuList, applySelected loses its @Override, so it is worth checking whether the base class still declares it. A test should confirm that the photos handed to loadData show up in the grid and that selection callbacks still reach the holder.